The generated account API for the match opt-in setting, like its sibling API interfaces, relies on annotations and a response wrapper with opaque names (w_2, f_2, p_2, a_2) from packages nv and rv. Nobody can tell which HTTP verb each call uses or what the return wrapper is. I want these interfaces expressed in standard Retrofit terms so they are readable, build against the real library, and keep the same requests.

Today UsersettingsMatchoptinApi has two suspend calls on the same path, /api/usersettings/matchoptin. One is marked @f_2 and returns w_2<MatchOptInGetResponse?>. The other is marked @p_2, takes an @a_2 request, and returns w_2<Unit>. Because both calls share a path, the annotation alone decides which one is the read and which the write. The method names and the sibling interfaces suggest f_2 means GET, p_2 PUT, o_2 POST, a_2 Body, t_2 Query and w_2 Response. I still need to confirm that mapping before I rely on it, since getting a verb wrong would silently send the wrong request. I could add typealiases or wrapper annotations over the odd names, but that keeps the indirection. Importing retrofit2.Response and retrofit2.http.GET, PUT and Body directly is clearer and matches what the other generated interfaces are moving to at the same time.

I keep the nullable MatchOptInGetResponse? generic, the @KotlinxSerializationApi and @Suppress annotations, and the paths exactly as they are. The KDoc @return links still name w_2, so they need updating too. The rest of the generated interfaces, and any callers that reference w_2 directly, need the same treatment. A test should build the interface through Retrofit against a mock server. It should assert that the get call issues a GET and the put call a PUT with a serialized JSON body on the shared path, and that an empty or null response body yields a null value rather than a decoding failure.